The flash-sale banner adapter does not build cleanly. Its view holder extends a base class with an unclear name instead of the banner library's holder, and the countdown stop call doesn't match the timer view. Reused banner pages must still stop any old countdown before starting a new one.

MallThreeFlashBannerAdapter declares BannerViewHolder as extending la.a_2, and it is unclear what that type is. Sibling adapters have the same problem: MallThreeGroupBannerAdapter uses la.a_2, and HomeFourBannerAdapter and ShareJxJAdapter use banner.BannerViewHolder. I'll point all of them at com.zhpan.bannerview.BaseViewHolder, since BaseBannerAdapter expects that holder type. Using one base class everywhere is simpler than keeping a local alias. The constructor still just passes itemView to super.

In bind, holders are reused across pages, so the code stops the previous countdown before starting this item's timer. The current countDownTimerView.cancel() call doesn't line up with the timer view's stop method, which is probably cancelTimer. That method still needs a look to confirm it stops ticking without clearing the item's stored end_time. Otherwise the resume behaviour breaks: with 90 seconds stored, a rebind should start from 90000 ms, not restart.

A test should rebind one holder to two items and check two things. Only the second item's timer should still be ticking. The stored seconds should be reused on the next bind.